The split engine can now return results in callback mode: it posts the txId, the result file's address and a compress flag to the caller. The invoice service has no route that receives this post. Its controller has a callback handler, but nothing maps it to a URL, so results never arrive. We need a documented POST endpoint that accepts the callback and queues its payload for the listener.

SplitController already has splitResultCallback. It logs the request, sends it to the phoenix-invoice-split-callback queue and replies with the incoming code. But the method has no @Override and no request mapping of its own. Every other endpoint here, such as querySplitResult, gets its @RequestMapping and Swagger annotations from the SplitApi interface. So this handler is probably never registered with Spring MVC. I will declare it in SplitApi as a POST to /split/result-callback that produces JSON, with the usual ApiOperation and ApiResponses, and add @Override in the controller. Putting a mapping directly on the controller would also work, but it would break the pattern of keeping the contract and docs on the interface. The engine's split.callback.url has to point at this path.

The queued body needs to change as well. The listener expects the SplitCallbackData that the request's result.data holds, not the whole request serialized. So I will send getResult().getData() as it is and update the comment to match. A request without result would fail at that call, so I should check how the engine fills it. A test should post to the path and check three things: the handler is reached, exactly result.data goes to the queue, and the reply echoes the request code with the fixed message.